The tide table serializer doesn't compile against the real Gson library. It overrides a method `a` and calls `n` and `a` on the JSON object and context, and Gson has none of these. It needs to compile again and keep producing the same date, tideTable and tideHourly fields.

Right now TideTableDataSerializer implements JsonSerializer with a two-argument method named `a`. It builds its object with `JsonObject.n` and `JsonSerializationContext.a`. Gson's JsonSerializer declares serialize(src, typeOfSrc, context), so the `@Override` method fails to compile, and `n`/`a` don't exist on the real classes. The fix is to rename to serialize, add the java.lang.reflect.Type parameter even though it goes unused, and switch to add and context.serialize. The JSON keys "date", "tideTable" and "tideHourly" stay as they are. Note that the field tideTables is written under the singular key.

I'm renaming to the public API rather than adding a shim that maps the odd names, because the sibling serializers (UnitValue, WeatherLocation, MoonPhaseData and others) and the GsonBuilder setup in WeatherForecast2 are moving to the real names at the same time. Where the serializer is registered still needs a check. A test should serialize a sample and confirm those three keys and their nested values.